Our hand-written serializers end their decode loops by comparing the element index against a bare -1. That magic number hides what it means and breaks quietly if the library sentinel ever differs. These loops should use the library's named "decoding finished" value so the intent is clear and stays correct.

In RatingCountSerializer the deserialize loop calls decodeElementIndex and switches on the result. Today the literal -1 is the branch that sets shouldContinue to false. Indices 0 through 9 read the score fields, and anything above 9 throws, as the comment says. The -1 is the library's end-of-structure sentinel, but nothing in the code says so except that comment. I'll replace the literal with CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder. I'm not switching to decodeStructure or rewriting the loop, because I want the control flow to stay exactly as it is.

The same literal appears in the CollectionCount, CharacterItem, Episode and Rating serializers, so I'll make the same change in each for consistency. Behaviour should not change, since the constant equals -1. A round-trip decode test should still pass if every score key is present. It should also pass if some keys are missing or arrive out of order, because the loop must still stop on the sentinel, and an index above 9 still throws.